Several comments in the transporter node controller describe the order of operations using names that no longer match the code. They mention continueAfterNode, a "node tracker", startNodeTransit, and the "agent's extension", which makes the guarantees about agent state unclear to readers. The comments should describe what the code actually does now, using its current terms.

The exit-callback Javadoc says the transit state is removed before continueAfterNode, but the outer flowchart is continued through takeAgent, so the comment should name that. In the removal path, the code removes the agent from exitedAgents and transitsByAgent, removes state.movement from AgentCommands, and calls removeAgent only when state.movement.isStarted(). The comment above that check talks about a "node tracker", but in plain terms the agent simply leaves the node. The TransitState constructor comment refers to startNodeTransit running last and to the "agent's extension" staying unchanged. What actually runs last is starting the movement, and what stays untouched when computeEndLocation throws is the node.

This is a comment-only correction, and I'm leaving the behavior alone. The ordering guarantees are still worth stating, because callers rely on them: a lookup during takeAgent already sees the agent gone, and a failure while computing the end location leaves no partial node state. I should still check that the constructor body really starts the movement after both locations are computed, so the new wording is true. No tests change, but an existing test that checks computeEndLocation failure leaves the node untouched would back up the claim.